The cart item helper has fallen out of step with the classes it calls. The image resource helper, the image option builder, the edit-info metadata, the cart points lookup and the cart preview task have all changed shape, and the nearby deals helper is being updated for the same reasons. The cart rows for calendars, thumbnails and framed or easel prints should build and behave correctly again against the current APIs. The framed-print preview should be posted with the intended final setting, so that cart previews keep rendering with correct offsets, overlay points and cache invalidation.

This helper still uses the older forms of several APIs. For the calendar cover it gets an `MDResourceHelper` instance and calls `loadImage` on it. The thumbnail option builder sets `signature` to a `ModifiedObjectKey` built from the file's last-modified time. Both print-preview branches read `offset` from the edit-info metadata and default it to 0. `pointsInfo` is typed as `Any?`. `CartPreviewTask` is posted with 0 as its last argument. The neighbouring deals helper now maps `sizeTypes` to `name`, uses `loaded` instead of `isLoaded` for the PopSocket and dynamic managers, and uses `navigateUpsell`. That tells me the surrounding APIs have been reshaped and this file needs the same alignment.

The fixes follow the current API names rather than adding adapters. `loadImage` is called on `MDResourceHelper` itself. The cache key goes into `signatureKey`, so the thumbnail still refreshes when the file's modification time changes. The metadata value comes from `grayed`, still with a 0 default. That name reads oddly for an offset, so I need to check that it really carries the value `CartPreviewTask` expects as its offset argument. `pointsInfo` becomes `GiftBoxInfo.Point`, which is probably what `CartUtil.getPointsForSizeType` now returns. A concrete non-null type lets the compiler check the easel reassignment and the constructor argument. I need to confirm the easel branch and the later branches only assign values of that type, and never null.

The final preview argument moves from 0 to 1 for the print row. I should read `CartPreviewTask` to confirm what that parameter controls before relying on it. The frame branch earlier in the file posts its own preview, and its argument needs a look too. The now-unused `resourceHelper` local in the calendar branch can stay for the moment, but it is a candidate for cleanup. Other callers of `offset`, `signature` and instance `loadImage` probably need the same update.

Tests should cover a calendar cart row with and without an id, since a missing id gives a null path. A thumbnail whose file timestamp changes should get a fresh cache key. Print rows need metadata present and absent, with absence giving 0. An easel size type should replace the default points, and a single-count row should get the intended preview setting.